The ad dialog code reports tracking stats and checks Android versions using bare numbers. Action types 3, 4 and 6 are passed to `sendTLogStat`, and the immersive-mode check compares `SDK_INT` against 18. A reader can't tell what each number means without digging elsewhere. The same numbers also mean different things in different places: 6 is an action type here and a scene id in the list dialog. I want these call sites to read by meaning, with no change to the values reported or to which devices get immersive mode. I also want a redundant cast dropped.

In `BaseDialog`, three places call `AdNetworkHandler.getInstance().sendTLogStat(tlogScene, n, positions)` with a literal action type:
- 3 when the user cancels the download prompt.
- 6 after the H5 page is opened.
- 4 right after `DownloadHelper.downloadUrl` is handed the request.

The window setup enables the immersive flags when `Build.VERSION.SDK_INT > 18`. The size helper computes `lp.height = (int) (dHeight/2)`, where both operands are already ints, so the cast does nothing. None of this is broken. The problem is that the numbers carry the meaning. In the same code family 6 is both an action type and a scene id (`DOWN_ITEMIMG_1`), and 4 is both an action type and the float-ad scene. That makes the stats calls easy to misread or mix up.

I'll route the action types through the `Consts.TLogScene` group that the neighbouring `AdDialog` and `FloatView` code also use. Here that means:
- `ACTION_TYPE_CLICK_DOWNCANCEL` for 3
- `ACTION_TYPE_CLICK_DOWN` for 4
- `ACTION_TYPE_CLICK_H5` for 6

`AdDialog` additionally relies on `ACTION_TYPE_SHOW` and `ACTION_TYPE_CLICK` and on the scene ids. I'd rather have one shared set of names than private constants per class, because the stats backend sees one numbering. That group needs a look to confirm it exists or gets created with exactly these members. BaseDialog needs the `Consts` import.

For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`. Its value is 18, so the strict `>` comparison still excludes API 18 and the fallback path is unchanged. The existing comment about API 18 stays accurate. I'll drop the pointless cast on the height.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift the reported action types and corrupt the stats rather than fail. So each constant must keep its old number: CLICK_DOWNCANCEL 3, CLICK_DOWN 4, CLICK_H5 6. The scene ids `AdDialog` uses must stay 5, 4 and 6 to 8 as before. The comment above the download report still says "Result 4", which stays correct as long as the value is 4.

A test should pin the constant values to these numbers. It should also check that cancelling, opening H5 and starting a download each call `sendTLogStat` with the same scene, action type and position list as before. For the version branch, a check at API 18 and API 19 would confirm that only API 19 and above take the immersive path.